Several operations on `Value` misbehave.

1. When a conversion fails, for example turning the text "abc" into an integer, the value is left half-converted. It reports the new type and class but still holds the old object. Later comparisons and sorting then go wrong.
2. Converting a SQL null to boolean does not simply leave it null.
3. Decimal division truncates: 7 / 2 gives 3 instead of 3.5.
4. Calling `equals` on two values that cannot be compared, such as 1 and "abc", throws a fatal error instead of returning false.

These should behave as users expect.

Each conversion routine in `Value` follows the same pattern, for target types 1, 2, 4, 5 and 7 and both date variants. The routine first calls `setType(n)` and `setValueClass(classForType(n))`. Only then does it inspect the old object and try to produce the converted one. If parsing throws, the catch block runs, but the type and class have already been changed. For the text "abc", `convertToIntValue` leaves the `Value` claiming to be an integer while still holding a String. Anything that later trusts `getType()` or `getValueClass()` will misinterpret the object. That is the root of the inconsistency.

The fix is to move the `setType`/`setValueClass` pair to the end of each `try` block, after the null check and the conversion switch. On success the result is the same, because the object has been replaced and then the type is stamped. On failure the exception escapes before the type changes, so the value keeps its original type and class. I considered restoring the old type inside the catch block instead. However, that spreads bookkeeping across the error path. Ordering the writes so the type is only committed after the object is valid is simpler. The null branch still reaches the type assignment, so converting a null still changes its declared type, as it did before.

The boolean conversion is a separate case. It sets the value class near the top, then returns early only if the object is already a `Boolean`. Otherwise it calls `toString()` on the object and parses it. For a SQL null the object is the null marker, so the routine tries to parse the marker's string form, which is wrong. Adding `isNull()` to the early-return condition leaves nulls untouched, matching the "we don't do anything" rule the other conversions follow. The value class assignment still happens before that return, which I leave as is.

Division currently calls `bd1.divide(bd2, BigDecimal.ROUND_FLOOR)`. That keeps `bd1`'s scale, so an integer-scaled 7 divided by 2 floors to 3. I switch to `MathContext.DECIMAL128`, which gives 34 significant digits and a properly rounded quotient. That needs a new `java.math.MathContext` import. Non-terminating quotients such as 1/3 are rounded rather than throwing, which is the reason to pass a context at all. Division by zero presumably still throws from `BigDecimal`; I am not changing that.

In `equals`, `compareSupportNull` can throw when the operands are incompatible. Today that is rethrown as `UnknownError`, which is far too drastic for an `equals` contract. Returning `false` is the correct answer for values that cannot be compared. This probably also affects callers that use `equals` through collections.

Tests should pin down the following:
- Dividing `BigDecimal` 7 by 2 in a SELECT yields 3.5.
- A null `Value` stays null after `convertToBooleanValue`.
- `new Value(1).equals(new Value("abc"))` is false, not an error.
- `convertToIntValue` on "abc" throws `SQLEngineException` and leaves type 0 with class `String`.

Alongside this, the order comparator is being adjusted so that two nulls in the same column compare equal, and a sorting test with null salaries exercises both pieces together.